The keyboard range reset sets the start and end note controls through a method called `a`, and that name says nothing about what the call does. Rename the call so it reads as setting the value. The reset should still put keys 45 and 64 on the range, and nothing else should change.

In SaveTimestampLambda, the resume path resets the keyboard range. It calls `a` on `keyboardStartNoteControl` with `MidiKey(45)` and on `keyboardEndNoteControl` with `MidiKey(64)`, which leaves the start below the end. The name `a` is unclear, so a reader cannot tell whether it sets, adds or animates. I want these call sites to use a descriptive `set`. The values and their order stay exactly as they are, so the start is still written before the end.

A rename on the control type reaches beyond this file. Its declaration and every other caller of `a` on those controls need updating, and I still need to look for them across the project. A test should pin the observable result: after this lambda runs, the start control holds key 45 and the end control holds key 64.